The quit screen's save-progress counter overshoots. After pressing save, the bar and percentage label count up every 50 ms, but the label reaches "101%" before the app exits, which looks broken. The count should stop at exactly 100% and the app should exit at that point. This screen, like others in the app, also calls the shared utility library through short names that are hard to read, such as h_2, u1_2 and e_2. Those calls should use clear, descriptive names so the screen is easy to maintain alongside the other screens.

Right now `setupProgress` builds a runnable that sets `pgbProgress` and `tvProgress` to the current `progress` value on each tick. It then checks `progress > 100`. If the check fails, it increments and reposts itself 50 ms later. If it passes, it calls the exit routine. So when `progress` is 100, the runnable still increments it and reposts, and the next tick paints 101 and "101%" before exiting. The class comment even says it counts "past 100". Changing the check to `progress >= 100` makes the tick that shows 100 the last one, and it exits straight away. I prefer this to clamping the displayed value: clamping would still leave an extra 50 ms tick that only re-shows 100% before exiting. I'll update the class comment and the inline comment so they say "to 100" and "reaches 100".

The rest of the work is readability. The library calls here use names I can't make sense of at a glance: h_2.U/L, u1_2.t0/s0, t1_2.e, e_2.a. I'm switching them to the descriptive names `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, `ThreadUtils.runOnUiThreadDelayed`, `ThreadUtils.runOnUiThread`, `StringUtils.getString` and `AppUtils.exitApp`. The same renaming is going on in the other activities that share these helpers, so the call sites should match across screens. The arguments stay the same, including the 50 ms delay and the null format args.

Edge cases: `onSaveClick` posts the runnable, and the existing comment explains why a second press can't start a second chain: `llSave` is hidden. I'm keeping that as it is. A test should check that the label never shows more than "100%", that the last value painted on the bar is 100, and that the app exits exactly once, on the tick that shows 100.